In the waiter preferences screen, the dialog showing how many waiter IDs are configured is built from a static context held by the settings activity rather than from the fragment's own activity. It should use the fragment's own activity, so the dialog is tied to the screen that is actually showing it.

MWaiterPreferences builds its MaterialDialog from PreferenceSettingsActivity.getContext(). That dialog reads PrefUtils.getMWaiterId(), splits it on commas, shows the count and offers add, cancel and delete buttons. Reaching a context through a static getter ties the dialog to whatever that accessor last stored. That context may belong to an activity instance other than the one currently hosting the fragment. It may also be a stale or destroyed one, or not an activity at all, so the window and theme can come out wrong. The fragment already has getActivity(), which is the host that is actually showing it, so the fix is to pass that to the Builder.

The same swap is being made in QerkoPreference, for both the dialog and its LinearLayoutManager, and in VATSettingsFragment's adapter. The newer fragments already use getActivity(). Other callers of PreferenceSettingsActivity.getContext() probably still need a look. The click handler runs while the fragment is attached, so getActivity() should not be null there. A test should open the dialog after the settings activity has been recreated, for example on rotation, and check that it shows the right count and that all three buttons still work.